The series details screen shows only a Teams tab and a Points table tab, so there is no way to see a series' matches or open one. A Schedule tab should come first. It should list each match with both team names, flags, the match number, and either the result, the live status or the start time. Tapping a match should open its live scorecard and squad, with the correct team names. Matches with nothing to show should say so with a message. A series with no matches should show its "no match" notice.

Right now ScoreSeriesDetailsActivity builds its ViewPagerAdapter with two fragments, ScoreSeriesTeamsFragment under "Teams" and ScoreSeriesPointTableFragment under "Points table". A ScoreSeriesScheduleFragment and a ScoreSeriesScheduleAdapter already exist in the series package. The simplest route is to add the schedule fragment to the pager ahead of the other two, titled "Schedule". That makes it the first tab, and the existing tab-count test has to change from two tabs to three, in the order Schedule, Teams, Points table.

Wiring it in exposes a flaw in the adapter's click handling. When a match is tapped, the adapter takes the part of getTeam() before the first comma and splits it on the bare string "vs". For "India vs Pakistan" that gives "India " and " Pakistan", so the names handed to ScoreSeriesLiveMatchDetailsActivity keep stray spaces. I could trim each piece where IntentTwoTeam is used. Splitting on a pattern that also eats the whitespace around "vs" fixes it in one place, and both click branches use the same split, so both need the same change. The check before the split is still separated[0].contains("vs"), so a team name that happens to contain those letters is not handled any better than before. I am not touching that here.

The test helper tab() takes a ScoreSeriesDetailsActivity. I also want to drive the LIVE, Scorecard and Squad tabs of the live-match activity with it, so it should accept any AppCompatActivity, since both screens use R.id.tabs and R.id.viewpager. The helper also waits for R.id.progressBar on the page to be GONE. At least one of the live-match pages, probably Squad, has no progress bar at all. The wait should treat a missing progress bar as already loaded instead of failing on a null view.

For the schedule list, the test should check a series with four matches. The first row should show India and Pakistan, the match number in R.id.matchDate, the result in R.id.locationTextView and the Pakistan flag. That match-number text currently comes out with a leading space, and I will pin it as it is. A running match should show its chase status. A future match should read "Start at: " followed by StaticDetails.getDateTime of its start time, so the test does not depend on the local timezone.

Tapping the first match should start ScoreSeriesLiveMatchDetailsActivity with the match's url, a matchType of "1st Match" and a nameOne of "India" with no trailing space. Once that activity is built from the intent, the test should check that it has three tabs. LIVE should show scores, venue, toss, batsmen marked with the striker, and bowler economy. Scorecard should show one innings tab, "India Innings". Squad should show the playing XI title and two players.

The failure cases need pinning too. A match with no detail link should show the toast "Details not available at the moment". A match that cannot be identified should show "Match details not found". Neither should start an activity. A running match whose pages are not up yet should still open, and LIVE should keep the team name and the flags it was given while the batsman layout stays hidden. A second series with no matches should give an empty list and a visible noMatchTextView. The stub site probably needs schedule and match pages for these series, and that still needs a look.